The family home screen cannot show a family's brand, the short family mark, because the family object the family screens pass to each other carries only the id and the owner's uid. That screen should display the brand of the family it opens.

Today FamilyModel holds only the id and ownerUid. It travels between the family screens as the Parcelable intent extra "family", written and read as two longs. The page answer does carry the brand: the repository reads getBrand() from FamilyInfo alongside getFamilyId() and getParentId(). The model just has nowhere to keep it. I could have the home screen fetch the brand on its own. But the brand belongs to the family, and every screen that receives the extra should have it, so I am adding a brand field to the model itself.

The constructor takes the brand as a third argument, which means every caller that builds a FamilyModel needs updating. That includes the repository's page parser, and the other callers still need to be looked at. writeToParcel and the Parcel constructor must read and write the brand in the same order, after the two longs. The brand can be null, and writeString and readString handle null. A round-trip parcel test should pin down that id, ownerUid and brand, including a null brand, all come back unchanged.